API-level guards in the notification action receiver, and in related classes, use bare integers such as 20 in their target-API annotations. A reader has to remember which release each number stands for. These annotations should name the Android version instead, with no change in behaviour, so the code is easier to read and review.

In NotifActionReceiver, handleInputAction carries @TargetApi(20) because it uses RemoteInput for inline replies from notification actions. The bare 20 is a magic number. It doesn't say which release it means, and it is inconsistent with the move across the codebase toward the named Build.VERSION_CODES constants. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so swapping it in leaves the compiled annotation and lint's view of the method the same. It only makes the intent readable. I'll use the named constant and not a local constant, because the platform already defines it and the related classes use the same style.

The file doesn't import android.os.Build yet, so I need to add that import. Nothing in the method body changes, and neither does any runtime check. I don't expect a behavioural test to be needed. A compile plus a lint pass should confirm that the annotation still resolves to API 20 and that no new-API warnings appear.